Coroutine bodies across the app, including the drag-state collector, rethrow failed resume results through a project-local helper, ResultUtils.throwIfFailure, instead of the Kotlin standard library's own routine. Every suspend lambda should use the standard library's failure check directly. That way the behaviour is the one Kotlin defines, and the codebase stops depending on a duplicate helper.

In the drag-state collector, invokeSuspend switches on variant. Each of its four branches first calls ResultUtils.throwIfFailure(obj) on the resume value and then updates state. Variant 0 moves state to DragPhase.Dragging unless it is already Settling. Variants 1 and the default set it to TRUE, and variant 2 sets it to FALSE. The guard call is what turns a failed Result into a thrown exception before any state is written. The standard library already provides exactly that check as kotlin.ResultKt.throwOnFailure. Keeping a local duplicate means its semantics could drift from what the coroutine machinery expects.

I replace each call with ResultKt.throwOnFailure and add the kotlin.ResultKt import. I prefer this over redirecting ResultUtils internally: a wrapper left in place keeps the indirection and invites further divergence. The same swap is needed in every other suspend lambda that uses the helper, such as ResumeContinuation9, MinCountCoroutine, ModeStateUpdater and ListSuspendAction. Whether ResultUtils then has callers left, and can go, still needs a look. A test should show two things for each variant. A failed result throws before state changes. A successful result produces the same state transition as before, including the Settling case being left untouched.